The TV preferences store keeps only the appearance settings of each profile. A profile's start page and its direct-launch switch are not persisted there. So a start page picked in the profile's "Page de démarrage" window does not reach the per-profile preferences, and it cannot be pushed to the account or pulled on another install of the same account. The store should read and save both settings per profile scope. Saving one setting must not overwrite the others already stored for that scope. A start page chosen on one device should then show up on another.

Today TvUserPreferencesStore.load parses the JSON under KEY into a per-scope profile and fills in only the appearance block and the profile's updatedAtMs. Anything else stored under a scope is ignored and keeps its default. The store has no write path for individual parts of a scope. The new start page window needs somewhere to persist its choice. It reads stored.startPage and stored.startDestinations from the loaded profile and then calls TvUserPreferencesStore.saveStartPage. After that it marks the sync manager dirty and pushes. So I need both the read side and the write side here.

On the read side I parse "startPage" (mode, channelId, channelName, updatedAtMs) and "directLaunch" (mode, updatedAtMs) from each scope with optJSONObject. When either block is missing, I fall back to a default TvStartPageState or TvDirectLaunchState. optString returns an empty string for absent fields, which fits the window's convention that only a fixed direct launch carries an id and a name.

For writing I considered rebuilding the whole profile from the parsed model and serializing it. That would drop any parts the build does not parse yet, such as keys written by a newer version or synced from the account, and the store's comment already says only some parts are parsed. So I write one part at a time instead. A private savePart reads the raw stored JSON, falling back to an empty object if parsing fails. It replaces only the named part under the scope, stamps that scope's updatedAtMs and the root's updatedAtMs with nowMs, and applies the edit. Everything else in the scope and in other scopes stays as stored. saveStartPage runs the state through StartPagePolicy.normalizeState before writing, so stored values match what the window compares against. Direct launch is stored as a mode string, "on" or "off", and the reader treats only DIRECT_LAUNCH_ON as enabled. Any other or missing value therefore reads as off.

Edge cases include a missing or corrupt root, which produces a fresh object. A missing profiles object or scope is created as needed. nowMs is a parameter, so tests can pin the stamps. Elsewhere, StartPageWindowState now compares with updatedAtMs zeroed instead of version, and destinations use tv and movies fields. The sync manager's push and pull probably need a look to confirm they carry the whole profile JSON, startPage included.

Tests should check that a saved start page round-trips through load with normalized values, and that saving directLaunch leaves an existing appearance or startPage block untouched. They should also check that the scope and root stamps equal nowMs. The instrumented test should choose "Séries", push, and then, on a cleared install with a different device id, pull until the scope's startPage mode is "series".